If I add an empty photo frame in the book editor and tap crop before placing a photo in it, the crop and rotate screen opens with no image to work on. The crash guard only covers a selection that isn't an image frame. Crop on an empty frame should close that screen the same way, with no crash, and a test should cover it.

Right now `CropRotateActivity.init()` turns `BookEditor.currentSelectElement` into an image frame tag through `BookEditController.bookRendererImpl2ImageFrameTagObj`. It bails out with the "not an image" toast and `finish()` only when that result is null. A freshly added frame does convert to a frame object, but `getImage()` is probably null, so the rest of init goes ahead with no photo and likely fails. The simplest fix is to extend that same guard to `selectedElement.getImage() == null`. That reuses the existing toast and early return and avoids adding a separate message or a disabled crop button in the editor. I also want the doc comment to say the frame must hold a photo.

For the test, I extend the existing scenario in `EditorPhotoTest`. I add a photo frame, click `R.id.btnClip`, build and set up `CropRotateActivity`, idle, and assert `isFinishing()`. That pins both points: the activity doesn't crash during setup, and it closes itself. The class comment should mention this case too.